Several UI tests build the same fixture by hand: a coach creates a class through the backend with a long list of fields, then opens it for enrollment. One test class wraps this in its own private helper that returns an int id, while others repeat the calls inline and read the id as a string. The same three lines that open the main screen on the classes tab are also copied into each test. This makes the tests noisy and easy to let drift apart. The setup should be written once and shared, and each test should state only what matters to it.

Right now RunClassesTest has a private static newClass(token, name). It calls createCla with a fixed set of fields: project 1, 10 places, dates in early 2027, 8 lessons at 50 each, a fee of 400, and ages "1,2". It then calls updateClaState so the class is open for enrollment, and returns the id as an int read with getIntValue. The test aClassWithAllItsLessonsDoneIsEnded does not use that helper. It writes the same two calls inline with one lesson, a fee of 50 and ages "1", and reads the id with getString. CommunityTest repeats the pattern a third time for its badminton class. So "an enrolling class" is spelled out in three places, in two forms, with two id types.

The only values the tests really vary are the name, the fee and the lesson count. The fee also has to match what the test later passes to updateClaBegin, "400" or "50". I'll put a shared enrollingClass(token, name, applyFree, courseCount) on AppTestBase that creates the class, opens it, and returns the id as a String. A String suits most callers, because the id goes straight back into call(...) parameters. I'm not moving newClass up as it is: it can't vary the fee or the lesson count, so the ended-class test could never use it. The one caller that needs an int, the running class in classesByStateLessonsAndNotices, gets Integer.parseInt around the result. Everything else in that test keeps taking String.valueOf(running) as before.

One edge to watch is the ages field. The old helper sent "1,2", while the inline versions sent "1". The shared helper has to pick one value. None of these tests seems to assert on ages in the class list, but I should check the waits and assertions in RunClassesTest and CommunityTest before I settle on it. The dates and the place count should stay as they are, since the state and lesson tests depend on them.

The second piece of duplication is launching Coach_MainActivity with Robolectric, setting Constans.mTabHost to tab 1, and idling the main looper. Three tests in this class repeat it exactly. A private mainOnClassesTab() that returns the activity covers it. I'm keeping this one local rather than putting it in the base class, because CommunityTest opens tab 3, not the classes tab. The lookup of the "tab1" fragment view stays in each test, since every test then works with that view in its own way.

Beyond this file, CommunityTest should switch to enrollingClass with "400" and "8", and AppTestBase needs the new method. Other test classes that build classes by hand should probably be checked for the same pattern.

No assertions change here. The test itself is the check: the three RunClassesTest cases and the community test should still pass as they are. That confirms the classes tab still lists classes by state, the running class still records lessons and notices, and a class with all its lessons done still shows as ended. If one fails, the likely cause is a field value the shared helper fixes differently from the old inline calls.